Asking a container for its distinct server, user or instance names quietly wipes out whatever it currently holds. If I load one user's entries with populate(), or have unsaved edits, and then call getDistinctUsers() (or the server or instance variants), the container's list is replaced with every entry from the file. Later saves or reads then work on the wrong data. Listing the distinct names should be a read-only query. It should report the names found across the whole file and leave the loaded entries and any pending edits exactly as they were.

Right now getDistinctServers, getDistinctUsers and getDistinctInstances each begin by calling populateAll(), which refills the container's own list with every entry from the file. They then walk that same list backwards and collect names not already present. The comment on getDistinctServers already admits the trouble: a list narrowed by populate() is lost. So is anything edited but not yet saved. That is the whole cause. The query reuses the container's working state as scratch space.

The fix I want is to read the full file into a separate, throwaway list and walk that instead. The class seems to already have createList() to make a fresh list of the right kind, and a readAll that fills a given list. I probably need to check that readAll accepts a target list rather than always writing into the field. One alternative would be to save the current list, call populateAll(), and then restore it. But that is fragile if the read fails halfway, and it still mutates the field in between. Reading into a local list keeps the field untouched by construction. The loop over the list, the String.equals deduplication (so names that differ only in case stay separate) and the reverse ordering all stay the same. Only the source list changes. I'll update the comments on the user and instance methods to match.

One thing to note is that unsaved edits will not show up in the distinct names, because the names come from the file. That fits a query over the stored providers. The test should load one user with populate() and record its commands. It should then call getDistinctUsers() and check the result, with every user in the file in reverse order, for example BOB then ALICE. Finally it should assert that the loaded commands are unchanged, so a later swapItem and save still act only on that user's entries.